The shared title-bar base activity wires up a number of controls that no screen actually uses. These are a left button, left and right text labels, a select button, an "add" label, and a clickable title, each with its own empty overridable hook. That is a lot of plumbing for nothing, and it makes every screen depend on those view IDs being present in its layout. The base class should handle only what screens rely on: the back button, the right button and the title text. The app's behaviour should stay the same while the class becomes easier to read and maintain.

Right now baseInit in MyTitleActivity looks up eight widgets by ID: title_left, title_right, title_left_txt, title_right_txt, title_select, title, title_back and title_right_add. It calls initTitle and then attaches a single TitleOnClickLisener to all of them. The listener switches on the view ID and routes to a protected no-op hook for each one: titleBtnSelect, titleBtnLeft, titleBtnBack, titleBtnRight, titleAdd, titleOnClick, titleTxtLeft and titleTxtRight. The comment above baseInit points out that order matters. Widgets must be found before initTitle sets their text, and listeners are attached afterwards. I'll keep that order.

My plan is to reduce the base class to the back button, the right button and the title TextView. That leaves only two cases in the switch: title_back to titleBtnBack and title_right to titleBtnRight. I keep txtTitle as a field because the title text is still set through it. I stop registering a click listener on it, though, and titleOnClick disappears. I could leave the unused hooks in place as harmless empty methods. That keeps the findViewById calls, and every setOnClickListener on a looked-up widget would throw if a layout ever dropped one of those IDs. Trimming the class removes that coupling outright.

The main risk is subclasses. Any activity that overrides titleBtnLeft, titleTxtRight, titleAdd, titleBtnSelect, titleTxtLeft or titleOnClick will no longer compile if it marks the override with @Override. Without @Override it compiles silently and just never gets called. So I need to search the project for each of those names before removing them. The same goes for any helper methods in the unchanged middle of the class that might touch the removed fields, and for layouts that still declare the old IDs. Those can stay for now, but they are probably dead too. The same cleanup direction shows in the value objects, where the unused id field and its getter and setter are being dropped from AttestationVo, ScrollpicVo and NewsVo. I'll check that no call to getId or setId on those types remains.

For tests, a screen built on this base should still have a working back button that goes through titleBtnBack. The right button should still reach an overridden titleBtnRight, and the title text set in initTitle should still appear. Tapping the title should now do nothing. A compile of all subclasses is the real guard against a stale override.